The view injectors for NoContentView, LabelValueView and MainActivity look up views by hard-coded numeric ids. These silently go stale when resource ids are reassigned, and then findRequiredView throws at runtime. The lookups should follow the current resources, so layouts keep binding correctly after any resource regeneration.

In NoContentView$$ViewInjector.inject, findRequiredView is called with literal integers, 2131427505 for the icon and 2131427503 for the label. The same 2131427503 appears in LabelValueView's injector for its label, and MainActivity's injector uses 2131427376 for vNewData. These values are only correct while the generated resource table happens to assign those exact numbers. Once a resource is added or removed, the ids can shift, and the injector either throws because the view is missing or binds the wrong view.

The fix is to import cz.mimelix.android.R and reference R.id.icon, R.id.label, R.id.value and R.id.vNewData by name, so the compiler resolves them. I keep the field description strings as they are. The doc comment says NoContentView's label shares its id with LabelValueView's label, so R.id.label must fit both. A test should inflate each view and confirm that icon, label and value are non-null and have the expected types.